The network callback base classes and the money and user helpers now use new method names. The old onData callback is gone in favour of onSuccess. MoneyUtil.calculateRemain becomes MoneyUtil.subtract. The application's getCurrentUser with userInfoDao.update becomes getUserInfo with updateUserInfo. ProfitHandler and its sibling handlers still use the old names, so they no longer override or compile. They need to follow the new names, and the balance display and caching must behave as before.

ProfitHandler overrides onData to take the ProfitInfo response. When handleReturnInfo accepts the result, it stores the data on the fragment, turning a null payload into an empty ProfitInfo. It then shows the remaining balance as "余额:" followed by a "%.2f"-formatted value from MoneyUtil.calculateRemain(available, amount), and saves the result through ProfitDao under a user key, with "-1" when no one is logged in. The failure path computes the same balance line. Since the callback base class and MoneyUtil are being renamed, the @Override on onData fails, and calculateRemain no longer resolves. I rename the override to onSuccess and switch both balance calculations to MoneyUtil.subtract, with the argument order unchanged: available first, amount second.

The other handlers (UserInfoHandler, RingSelectHandler, MessageHandler, EmptyResponseHandler and the rest) need the same onSuccess rename. BirthdayUpdateHandler and OccupationUpdateHandler also move to getUserInfo and updateUserInfo. I still need to check that subtract returns the same numeric type calculateRemain did, because "%.2f" needs a floating or BigDecimal argument. A test should check that available 10 with amount 3.456 still shows 6.54, and that onSuccess is actually called by the base class.